Paying in the game does nothing today. Calling doBilling with a server, role, product and bill type returns without doing anything, and webBillIAB is also a no-op. A web bill should open the web payment page with the order filled in: app, user, server, role, product, device id and locale. A bill-center bill should send the order to the bill service, and its reply should decide whether Google Play takes over or the billing ends as failed. Until this works, players cannot buy anything, so it matters directly for revenue and support load.

Right now the per-order doBilling overload has an empty body. billBillCenter and webBillIAB are also empty, and both take a saleOrderNo, payResult and partnerNo that nothing uses. Whatever bill type a caller passes, nothing happens. The helpers around it cannot fill the gap either: AsyncTaskBillCenter's doInBackground and onPostExecute, SystemOrderChecker's execute and stop, and PayChannelList are declared with no Java body. The cause is simply that the billing path was never implemented on the Java side. I want doBilling to be the single entry point that records the order and then branches on the bill type.

In doBilling I use checkAllowBilling as the gate and store the order in mPendingBill before branching. AsyncTaskBillCenter reports results against service.mPendingBill, so it has to be set first. For WebBill I take the base address from Config.WEB_BILL_URI and start CachCardWebView for a result, passing the full address as the "url" extra. For BillCenter I call billBillCenter. That method now takes the same serverId, gameRoleId, productId and extraData as doBilling, which is what AsyncTaskBillCenter needs on its fields to continue into billGoogleIAB.

Both ways need the same order fields, so I build them once in a getBillParams method. It includes the app id, the current user's ppid, the server and role, the product, the validated UDID and the default Locale, keyed by PayCommonConstant names except for the literal "serverId". I could concatenate the query string by hand, but Uri.Builder's appendQueryParameter encodes the values for me. For the bill service I add extraData to the same object and wrap it with JsonUtils.getRequestJSON("bill", ...). The web page gets no extraData.

I also make webBillIAB route through doBilling with BillType.BillCenter instead of calling billBillCenter directly. That way it passes the same gate and sets mPendingBill, and AsyncTaskBillCenter's failure callback gets the pending order. Changing billBillCenter's and webBillIAB's parameters means their callers still need a look; webBillIAB is public and is probably reached from a page bridge. This change also depends on the Java bodies in AsyncTaskBillCenter and SystemOrderChecker, which post to Config.BILL_BASE_URI through Http.

Some edge cases. getBillParams swallows exceptions, so if User.current is unset the page or request goes out with only some of the fields rather than crashing. Bill types with no case in the switch still do nothing after mPendingBill is set, which I should note. Each billBillCenter call creates its own cached thread pool; that is acceptable given how rarely orders happen. JSONObject key order is not fixed, so nothing should depend on the order of the query parameters.

A test should call MainActivity.ShowPassionUI after the config has loaded and a ppid is set. It should check that the next activity started for result is CachCardWebView and that its url, without the query, equals the configured page. It should read appId, userName, serverId, gameRoleId, productId and locale back from the query, assert that udid is non-empty, and confirm that the WebView loads exactly that url. A further test should drive the BillCenter path against a stub bill service. One reply should name type 1 and reach billGoogleIAB; a refusal and an unknown type should both end in onBillingFinished as failures.